ActionSectionLambda draws the employee pin screen and the access-action screen. It is written against opaque identifiers: a composer type `o` with `I()` and `W()`, modifier helpers like `m0_2.r` and `m0_2.t`, a colours local `X_2.a`, and a surface entry point `androidx.compose.material.m_2.m`. It also uses function interfaces from a `functions` package. Nobody can tell what this code does without guessing. It also falls out of step with the neighbouring screens, which now use the standard Compose and Kotlin APIs. The file should read and compile against those standard APIs, and every mode should draw exactly what it draws today.

The class is a Function2 taking a composer and a changed bitmask, and it has three modes. Every mode first checks whether the low two bits of changed equal 2 and `composer.I()` is true, and if so calls only `composer.W()`. Mode 0 calls `SharedUi.EmployeePinScreen` with the title, subtitle, colour and both callbacks. Mode 1 builds a modifier of width 600 with a second call wrapped around it. It reads the background from a composition local, wraps a fresh mode-0 instance in a composable lambda keyed 896484645, and hands that to a surface call. The default mode builds a width-600 modifier chained with `m0_2.b` and uses `this.color` as the surface background. Its content is a ScreenLambda at variant 3, keyed 1370207376.

The problem is that these names say nothing. From how they are used, `o` is the Compose `Composer`, `I()` is `getSkipping()` and `W()` is `skipToGroupEnd()`. `j_2.b` is `Modifier.Companion`, `m_2` is `Modifier` and `.j` is `then`. `X_2.a` read through `composer.m` is `LocalColors` consumed via `consume`, and `V_2.a()` is `Colors.getBackground()`. The material `m_2.m` call is `SurfaceKt.Surface`. For the sizing helpers, `m0_2.r(companion, 600)` is a width call, and `m0_2.t` around it is probably `wrapContentHeight`, which I call through its `$default` form with mask 3 and null/false placeholders so both optional parameters keep their defaults. `m0_2.b` is a full-size modifier, which I write as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The Kotlin function interfaces move to `kotlin.jvm.functions`.

I could keep routing lambda creation through the local `app.collections.ComposableLambdas` wrapper. The sibling screens, though, are moving to `androidx.compose.runtime.internal.ComposableLambdaKt`, so I do the same for consistency. That call takes an explicit tracked flag, and I pass `true` so the lambdas keep recomposing the way they do now. The width call goes through `ComposeUiJvm.width_3ABfNKs`, the helper the other files also use. Calling `SizeKt.width` directly from Java is awkward, probably because its Dp parameter gives it a mangled JVM name.

Behaviour must not drift, so several things stay exactly as they are:
- The composable lambda keys 896484645 and 1370207376.
- The surface's changed value 1572864 and default mask 58.
The null and zero placeholders for shape, content colour, border and elevation.
- The order of modifiers in the default mode: width first, then fill size, before `ListUtils.adjustModifier`.
- The asymmetry between the two surface modes. Mode 1 takes its background from the colours local and passes `this.color` into the inner mode-0 lambda. The default mode uses `this.color` as the surface background.

Beyond this file, I still need to check a few collaborators. `ListUtils.adjustModifier` has to accept and return the standard `Modifier`. `SharedUi.EmployeePinScreen` and `ScreenLambda` have to take the standard `Composer` and function types. Any caller constructing ActionSectionLambda with `functions.Function0` arguments has to switch to the Kotlin interfaces. Those pieces probably move together with the other screens, but I should confirm each one compiles.

For testing, the first bar is that the module builds against the real Compose artifacts. A composition test should pin down three things. Mode 1 draws the pin screen inside a surface that uses the theme background. The default mode's surface uses the passed colour. Both sizes start from a width of 600. A check on the skipping path is also worth having: when changed's low bits are 2 and the composer is skipping, nothing is emitted.